The comment list on the posts detail screen no longer fits the rest of that screen. The other posts-detail pages have moved to the reworked reply view model and state, the new paging-status and load-more helpers, the renamed theme colours and the object-style reply sort types. This page still uses the old ones, so it falls out of step with them. I want the comment page and its sort buttons on the same activity-scoped reply view model as the body page. Paging, load-more and sort highlighting should behave exactly as they do today.

Right now `PostsDetailCommentPage` gets an activity-scoped `PostsDetailReplyViewModel`/`PostsDetailReplyState` pair. It refreshes when `page` changes and collects only `pagingData`. It wraps its list state with `loadMoreListState` and draws replies keyed on `replyId`. The page ends with a paging status row built from `itemPagingStatusWithViewModelDefaults`, which takes the whole view model, and then a footer keyed "last item". `SortBtn` reads `sortType` from the same activity-scoped view model. It compares that value against enum-like entries such as `PostsDetailReplyType.HotType.HOT` and picks between `primaryText` and `secondaryText`.

The body page already asks for `PostsDetailReplyVM` at activity scope and collects `pagingData` from it. The view model is looked up by its class, so if this page keeps asking for the old class it gets a different instance from the body page. A sort choice sent through the activity might then not reach the list this page draws, and the two pages would hold separate paging state. That is the main reason to switch both `PostsDetailCommentPage` and `SortBtn` to `PostsDetailReplyVM`/`PostsDetailReplyUS`, and not to keep the old types through some adapter. The reply data is probably a different entity type now too, because the item key becomes `id`. I should confirm that `PostsDetailReplyItem` takes the new item type.

For the helpers I will follow the body page. Load-more becomes `rememberLazyListState().loadMoreEffect(viewModel::loadNextPage)`, and the state it returns still has to be the one passed to the `LazyColumn`. Otherwise the effect watches a scroll position that nothing drives. The paging status row moves to `itemPagingStatusWithDefaults` and gets `viewModel::loadNextPage` instead of the view model. This ties the helper to a single callback, so it no longer depends on a view model type. I need to check that retry through this helper still calls the next-page load as before. The footer becomes a stable composable lambda passed as the item content, under the same "last item" key.

The sort types now look like plain objects: `PostsDetailReplyType.HotType`, `AscType` and `DescType`, with no nested constants. The highlight check uses `==` against the collected `sortType`. With singleton objects that is still an identity match. Each button's `ReplyTypeIntent` has to send the same object the state later holds, or the highlight would never follow the tap. The colours become `textPrimary` and `textSecondary` on `LocalImeInfo`, and I keep the same pairing of selected and unselected. `SortBtn` becomes `internal`, probably because another composable in this module now places it. I should check who calls it.

Keys need care. `id` has to be unique across all pages that are loaded. It also must never equal the footer's "last item" string, because duplicate keys throw in Compose. If the new `id` is a string taken from server data, a collision is unlikely but possible in principle, and I should keep an eye on it. The status row sits between the replies and the footer, and it should stay there.

Tests should check a few things. Tapping each sort label dispatches `ReplyTypeIntent` with the matching object, and only that label turns `textPrimary` once the state updates. The comment page and the body page get the same view model instance. Scrolling near the end calls `loadNextPage` once per threshold crossing. Refresh runs on first composition and again only when `page` changes, not on other recompositions. Replies with distinct ids render in order with 1-based positions.